The pack opener tests do not buy packs the way a player does. They build a store adapter by hand on a loose layout, bind one cell and fire its action directly, skipping the store screen, navigation and the select-then-open taps. The expected balance is also worked out from the pack's own price, so a wrong price can never fail the test. I want these tests to open the real store screen, tap the item's cell and then its open button. They should check fixed coin amounts, so they cover the real purchase flow and the real prices.

Today the buy helper gets the item list from AppGlobals.packs(), makes a fresh StoreAdapter over it, and creates one CellViewHolder inside a new FrameLayout. It binds that holder to the position whose id matches, then calls onActionClick on it. None of the store screen is involved. The fragment is never created, FragmentNavigator never runs, the RecyclerView never lays anything out, and the tap that selects a cell is skipped in favour of jumping straight to the action. If no id matched, the helper still calls onActionClick on an unbound holder and the test goes on as if a purchase had been tried.

The assertions have a second weakness. The success test reads the gold definition's price() and expects 100000 minus that, so the test passes whatever gold costs. The "too few coins" case uses 100 coins against gold, which says nothing about a realistic balance. The test should fix the numbers: start from 20000, buy gold, expect 15000. That pins gold at 5000 through what the player is charged. For the refusal case I keep the same 20000 balance and try premium_gold. That item is probably priced above 20000, so the same balance can buy one pack and not the other. The assertions stay as they are: balance unchanged, opened cards empty, and StoreAdapter.Companion.getPendingItem() null.

To show the store I go through FragmentNavigator, the same way the app shows a screen. StoreFragment is registered under a hidden empty name, and the main menu's branch takes that name. So I put a new StoreFragment into the navigator's fragment cache under "StoreFragment", the way PlayerPickLauncher caches screens by class name, and call navigateTo with that key. After idling with Taps, I take the fragment back out of the cache and read getRecyclerViewToday(). I drop the simpler route the current code offers, constructing StoreAdapter directly, because that route is exactly the problem.

In the list I walk the laid-out children, get each CellViewHolder through getChildViewHolder, and compare getItem().getId() with the wanted id. On a match I tap getItemView() to select the cell and idle. Then I tap getCellFrame(), the open button, and idle again before returning. The idles (1000 ms after navigating, 500 ms after each tap) leave room for the screen transition and any cell animation.

The main edge case is a cell that is not present. A RecyclerView only holds views for children that are laid out, so an item far down the list may have no view. I throw an AssertionError naming the id instead of doing nothing. A missing "gold" or "premium_gold" cell then fails loudly and cannot pass as a refused purchase. This matters most for the refusal test, whose assertions would all hold if no tap happened at all.

The helper no longer needs the activity, so its callers drop controller.get(). The imports of FrameLayout, Purchasable, PackManager and Player become unused. RecyclerView, Taps, StoreFragment and FragmentNavigator come in. The Player lookup for gold's price goes away with the change to fixed amounts. The tests should then pin down three things: a real tap sequence on the store screen charges exactly 5000 for gold and yields 10 opened cards; the same balance cannot buy premium_gold and leaves coins and opened cards untouched; and no pending item is left behind in either case.